The score-handling code repeats the same string literals across many classes. These include the preference file names per difficulty ("easy_prefid", "medium_prefid", "hard_prefid"), the "score_prefkey" key, the "easy"/"medium"/"hard" high-score labels, and the "type" intent extra that EndActivity reads to pick which score to show. A single typo in any one place would quietly break score carry-over or the end screen. These names should be defined once and shared, with no change in behaviour and no change to stored data.

Right now the hard-level fragment builds StoreHighScore with "hard". It reads the running total from the "hard_prefid" file under "score_prefkey" when level_no is above 1. update_score writes it back to the same place. On finishing, it starts EndActivity with "type" set to 3. EndActivity matches on that extra and opens the file for that difficulty. Medium, easy and the other easy-level fragments follow the same pattern, each with its own copies of these strings. A writer and a reader only stay in agreement because the literals happen to match.

I'll refer to named constants instead: HIGH_SCORE_HARD, CURRENT_SCORE_HARD, SCORE_CURRENT_KEY and GAME_TYPE, plus their easy and medium versions. EndActivity already implements Constant, so putting them there fits. I need to check whether BaseFragment exposes Constant as well; if not, the fragments need it. Each constant must keep the exact old string value. Otherwise scores saved before an update would be lost, and a file name read in one place would drift from the one written in another. I'm leaving the numeric type codes 1/2/3 and the "Level" key alone for now, so the change stays a pure rename of the shared names.

Every writer and reader has to move at the same time: all level fragments, NextActivity, MainActivity and EndActivity. A test should confirm that each constant equals its old literal. It should also show that a score written by a hard, medium or easy level can be read back by EndActivity for type 3, 2 or 1 respectively.